Looking up a vault session with no transaction-master marker and host name blows up when the collection already holds a session recorded with a marker and host. It should just pass over that session and create a new one. Ending or removing a session also fails if the session collection has already been cleared to null, as happens once the last session is gone. Both paths should tolerate these states quietly, because they are ordinary lifecycle situations. Separately, the trace label for the token-provider overload of `getVaultSession` names the wrong signature, which misleads anyone reading traces.

In the lookup loop, a recorded session qualifies only if its own marker and host are non-null. It is then compared with `compareTo` against the requested `iTransactionMasterServerMarker` and `iTransactionMasterHostName`. `String.compareTo` throws on a null argument. So a request with null marker and host hits a stored session that has both and throws instead of reporting no match. Switching to `equals` gives the same result for non-null values and returns false for a null argument. That is exactly the "no match, keep looking" behaviour the surrounding comment describes. Adding explicit null checks on the inputs would also work, but `equals` is shorter and clearly right.

The two removal paths both start with `_VaultSessions.size()` and end with another `size()` check that sets `_VaultSessions` to null when it is empty. Once the last session is removed, the field becomes null. The next removal then dereferences null right at the start. I guard the initial count so it becomes 0 when the collection is null. I also guard the trailing emptiness check so it does not dereference null again. With a count of 0, the matching loop between them probably does nothing, but I want to confirm it never touches `_VaultSessions` other than through that count. I would rather guard at the read sites than stop nulling the field, because other code probably relies on null meaning "no sessions".

The trace string in the token-provider `getVaultSession` says `getVaultSession(VaultSessionOId)`. I correct it to `getVaultSession(ServerTokenProvider)` so traces point at the right overload. This has no behavioural effect.

A test should first obtain a client (non-master) session with a marker and host. It should then request one with null marker and host on the same port. That call must succeed and return a different session, not throw. The existing master caching and ending checks should keep passing, including ending the last session, which leaves the collection null. Ideally a further end or remove in that state should complete without error.